The full-backup save (UploadTask kind 17) cannot run today. It calls the export view model by the names it expects: a failure report, a date timestamp for the file name, and the export call. The exporter does not answer to those names, so the backup-to-file path breaks. It should work by reusing the exporter's existing behaviour.

ReportExporter already does what the backup save needs. reportEmptyExport launches BackupResultCoroutine kind 1 on the scope to show the "could not be saved" message. The companion's todayStamp formats the date zero-padded as %04d-%02d-%02d. The backup code reaches the exporter through the BackupManager alias and calls reportFailure() and a static timestamp(). Neither name exists on the class, so I add them as thin delegates. I don't rename the originals, because other callers probably still use reportEmptyExport and todayStamp. timestamp needs @JvmStatic so it can be called as a static on the class, just as todayStamp is used.

The export(continuation) call lives elsewhere as an extension over loadExportBytes. saveFile is in ScopeSupport. The class itself needs only these two aliases. A test should check that timestamp() equals todayStamp(), for example "2024-03-07" with zero-padding. It should also check that reportFailure() launches the same report as reportEmptyExport.